The button-click sound helper in the gameLogic constant package has a cryptic two-letter name, MS. From the call sites it gives no hint that it plays UI sounds. Every screen and popup calls MS.playButton() when a button is pressed, and new contributors can't tell what MS means. Give it a descriptive name, and keep the behavior the same on every screen that uses it.

Right now every button handler, including the three touchDown listeners in GameFailure, calls MS.playButton() before doing its real work. In GameFailure that work is setting MainScreen's main/pop indices and switching screens with a fade. The class name MS says nothing about sound, so a reader has to open the class to learn that it only plays the click. I am renaming the class to UISound rather than wrapping it or adding an alias. Keeping MS alongside a new name would leave two ways to do the same thing. A plain rename keeps the static playButton() entry point, so each call site needs only its import and its qualifier changed.

This touches many files: GameFailure, GameSuccess, RankReward, RankRewardGroup, GameAlienUp, About, ExitPanel, Luckdraw, Luckdraw2, StartScreen, GifBottom, probably others, and the class file itself. I need to search the whole project for any remaining reference to MS, including any other static members it may have besides playButton, so nothing breaks at compile time. Behavior should not change. The sound still plays before navigation, and existing guards such as the getTapCount() > 1 checks stay where they are. Beyond a clean build, a check should confirm that pressing these buttons still plays the click and moves to the same screens.